The insights screen no longer fits the rest of the app. Its two list adapters now use a different way of receiving the click handler and the selected-category field, and the chart in the insights layout is now referenced under a different binding name. As a result, the activity no longer builds against them. The screen should build and behave as before. Tapping a category or a country should still reach the view model, the country list should still follow category changes, and the chart should be set up and filled as it is today.

Right now `InsightsActivity` wires its adapters through setter-style calls. It passes a lambda to `setOnClickListener` on both `insightsCategoryAdapter` and `countryClicksAdapter`, and it hands the observable `viewModel.selectedCategory` to `countryClicksAdapter.setSelectedCategory`. Every chart touch goes through `binding.barChart`. That covers the empty description, the x-axis settings, disabling `axisRight`, configuring `axisLeft`, and finally assigning `data` and calling `invalidate()`. The same cleanup is moving other screens off older helpers, for example the QR scanner moving to a fragment-list pager adapter and `R.layout` references. For this screen, it means the adapters probably now expose `onItemClickListener` and `selectedCategory` as plain properties. It also means the chart view in the layout is probably now `chart`, which makes the generated binding field `binding.chart`.

The simplest fix is to assign the properties directly and use the renamed binding field everywhere. I could add thin `setOnClickListener` and `setSelectedCategory` wrappers back onto the adapters, but that would leave two ways to do the same thing, and the cleanup is trying to remove exactly that. The behaviour has to stay the same in two places. First, the click listeners still get an untyped item, so the casts to `InsightCategoryData` and `InsightCountryData` stay as they are. Second, `selectedCategory` must still receive the observable field itself, not its current value, or the country list stops tracking later category changes.

I still need to confirm a few things elsewhere. The layout id must really be `chart`. Any other callers of these adapters need the same update. The listener type should accept a single item. A test should check that clicking a category calls `onCategoryClicked` and clicking a country calls `onCountryClicked`. It should also check that changing the category updates the country list, and that the chart still has its right axis disabled and its data set after load.